The multi-action handler that opens an HTML schedule dialog still goes through the old HtmlDialog path, with a separate DialogCloseAction as its close handler. It should use HtmlDialogFragment instead, so that closing the dialog, whether by its close button or by back, reliably dismisses it.

Right now MultiActionFunction builds an HtmlDialog, sets its html from content.htmlStr, and creates a DialogCloseAction(activity, 0) to assign as onClose. It then shows the dialog on the activity's supportFragmentManager with the "HtmlDialog" tag. The whole thing sits in a try/catch, so any failure just means no dialog appears. HtmlDialogFragment exposes htmlContent and a closeListener lambda, and the dialog leaves closing to that listener. So I build the fragment, set htmlContent to the URL string, and make closeListener dismiss the fragment itself.

I use dismissAllowingStateLoss rather than dismiss. The listener can fire from a web callback or from back after the activity has saved its state, and a plain dismiss would probably throw there. A DialogCloseAction keyed to the activity isn't a good fit because the fragment owns its own lifecycle. The "HtmlDialog" tag stays as it is.

The fragment's teardown now clears cardContainer, and its binding is typed as AbstractWebViewBinding. A test should check that the close button and back both dismiss the dialog and that showing it still displays the HTML content.